The board tests do not cover two behaviours. Tapping a grid cell while the game waits for input must tell the bound listener which cell was tapped. A wrong-answer tip shown again while the first is still up must keep its own display time rather than end on the first one's schedule, and the listener must hear about its end only once.

The suite already drives boards through `PanelsHost` helpers: `round()`, `idle(n)`, `tap`, `v(...)` and a shared `heard` list. I want a grid test that builds the view with `GridBody.create(act, box)` and binds it to `ev` with `heard::add`. It then begins the event, requests input and clicks cell 1's view through the game controller. After one idle step, `heard` should hold exactly 1. That pins that a click reaches the listener, but not that the index passed along is the cell's own, since a count of one click or a fixed 1 would also pass.

The tip case is the subtler one. If each `showWrong` probably posts its own end callback without cancelling the earlier one, the first callback would hide the second tip early and the listener would be told twice. So the test shows a tip, idles one step, shows another, then idles one more step, past where the first tip would end. At that point `groTipChar` must still be shown. After a further idle of 3, `heard` must equal a single 0, the value passed to `withDelay` along with `heard::add`. Whether the board code itself needs a fix for these still needs a look.